MissionAcceptTask still relies on its own mission-package helpers for the mission cache, the environment lookup and the HTTP request. The newer request tasks, such as the skip and coupon-entry tasks, use the shared marketing preference stores and the common stamp HTTP client instead. This leaves the accept flow on a separate, duplicated path for reading the environment's mission URL, caching mission info and sending requests. The accept task should use the same shared stores and client as the other tasks, with unchanged behaviour.

Right now MissionAcceptTask makes a MissionCache in its constructor and keeps it in the public missionCache field. It reads the mission URL resource id from UrlConfig(...).getEnvironment().missionUrl and resolves it with getString on the context. It sends the request with an AuxHttpRequestTask, passing a MissionAcceptCallback and a request code taken from System.currentTimeMillis(). The newer skip and coupon tasks use EnvironmentPrefs from app.marketing.prefs (the skip task also imports MissionInfoStore), and the coupon task sends requests through StampHttpClient with an ActivityBase.HttpCallback. MissionAcceptCallback is also moving from HttpResultListener to ActivityBase.HttpCallback, so this task has to follow.

I'll change the imports, the field type and the constructor to MissionInfoStore. The environment lookup becomes EnvironmentPrefs, and the client becomes StampHttpClient, still called with requestGet2(connectUrl, getParam, requestCode). I am not wrapping or aliasing the old classes. The other tasks already depend on the prefs package directly, and keeping two ways to reach the same stored data invites the two to drift apart. The missionCache field name stays the same, so code that reads it keeps working. Its type changes, though, so I need to check those callers and confirm that MissionInfoStore offers the methods they use.

Some edge cases still need a look. MissionInfoStore should read the same stored keys MissionCache did, or the acquired-mission keys are lost after an update. missionUrl should still be a string resource id, because the code passes it straight to getString. StampHttpClient.requestGet2 should keep the same argument order and deliver results to the callback as before. A test should check that the request goes to the environment's mission URL and that MissionAcceptCallback gets exactly one onAccepted or onFailed. It should also check that cached mission data written before the switch can still be read.